The tooltip code in the evolution panel picks what to show for each results statistic by switching on bare integers such as 14, 19, 22 or 29. Nobody can tell from the code which statistic a case handles, and one comment speaks of "cases 7 to 12" and "25 to 29" in the same opaque way. If the statistic ids are ever renumbered, these switches silently go wrong. The tooltips should keep showing exactly what they show today, but each case should say which statistic it refers to, so the code can be read and maintained safely.

Three switches in the tooltip code turn a statistic id into a formatted string. The first covers session results for net cash game gain, net EV, net vs hero and rake, with 19 and 30 sharing one branch. The second covers tournament-style session values: rake, gain, buy-in with rebuys and add-ons, net tournament result, and rake again under 30. The third covers per-hand values: bb amounts for ids 1 to 6, the same amounts multiplied by the hand's big blind for 7 to 12, and the shortened-number versions for 25 to 29. The formatting in each branch is fine. The problem is only that the labels are literals, so which number means which statistic lives in someone's head or somewhere else in the project.

The class implements a results interface whose name starts with ResultsVa. That is probably where the statistic indices are declared as named constants, and I mean to use those names directly as case labels. Java only accepts compile-time constants there, so they need to be static final ints. Interface fields are that implicitly, but I still have to check that they are declared as plain int literals and not computed at runtime. I prefer this to adding a second set of local constants or a lookup map. A local copy would be one more place to keep in sync. A map would replace the switch with a different structure for no gain. Using the shared names means a renumbering in the interface carries through here on its own.

The main risk is a wrong mapping. Before I swap each literal, I need to confirm the constant's value equals the old number: NET_CASHGAME 14, NET_EV 15, NET_VSHERO 18, RAKE_CG 19, GAIN 20, BUYIN 21, NET_TOURNAMENT 22, RAKE_MTT 30, the hand constants 1 through 12, and NET_CHIPS through NET_VSHERO_CHIPS 25 through 29. If any of them differs, the tooltip for that statistic changes quietly, which is exactly what this cleanup must not do. Duplicate values would also stop the switch from compiling, so that is one more reason to check. Both session switches have a rake branch under 19 and under 30. I'll map those to RAKE_CG and RAKE_MTT in both places so they stay consistent.

Some comments refer to the numbers. The note saying cases 7 to 12 and 25 to 29 convert bb to money needs rewording to speak of the _MONEY and _CHIPS groups. The notes on the GAIN and NET_TOURNAMENT branches say they read fixed columns 2 and 0 of the dataValues row, not the stat's own column. Those stay as they are, because the naming doesn't touch that dependency and the warning is still accurate. The rest of the code, such as the loop over rows and the i - 1 indexing, stays unchanged.

Nothing else should need editing, since the constants probably already exist. I'll still search the project for other switches on these ids that use raw numbers. They are candidates for the same treatment, but I'd keep them out of this change unless they are trivially adjacent.

For testing, the key point is that output must not change. A test, or at least a careful manual check, should build a session and a hand tooltip for each id in the three switches and compare the resulting strings with what the literal version produced. That should include both rake ids in each session branch and the showdown and non-showdown split for the SD and WSD variants. A simple assertion that each constant equals its former literal would also catch any drift.